The chat room date headers misbehave. While items are being added, removed or animated, the decoration can be asked about a view that has no adapter position, and this can crash or misread the list. Separately, the date text is not centred over the item when the header rect does not start at x = 0. Both should be fixed so headers are stable and correctly centred.

In `ChatRoomDateDecoration` the header lookup calls `parent.getChildAdapterPosition(view)` and only bails out when `position >= itemCount - 1`. During layout changes or item animations a child can report `RecyclerView.NO_POSITION` (-1). That passes the check, and the code then indexes `(adapter as ChatRoomAdapter).items` with -1, which probably throws or compares the wrong dates. I return null for `NO_POSITION` in the same guard so that case draws no header. I am not clamping or falling back to an old position, because a view without a position has nothing meaningful to decorate.

When drawing, the x coordinate passed to `c.drawText` is `rect.width() / 2f`. That is only the centre if the rect's left edge is at 0, so any parent padding or offset shifts the date sideways. `rect.exactCenterX()` gives the real centre. This assumes the paint uses centre alignment, which still needs a look. Tests should check that a `NO_POSITION` child yields no header, and that a rect with a non-zero left edge draws text at its midpoint.